Our chat message model and many other JSON models are annotated with unclearly named annotations from a `g3` package. Readers cannot tell which JSON keys or adapters apply. We want these models to use the standard Gson annotations, with the same wire keys and adapters.

Today `MessageResponse` marks `data`, `messageId` and `sentAt` with `c_2("...")` and attaches `ChatOffsetDateTimeAdapter` to `sentAt` through `b_2(...)`. From their arguments, `c_2` acts as a field-name mapping and `b_2` as an adapter binding. The names are unclear, so anyone reading the model has to guess. I will import Gson's `SerializedName` and `JsonAdapter` and use them in place of `c_2` and `b_2`. The key strings ("data", "messageId", "sentAt") and the adapter class stay exactly as they are, so the JSON mapping does not change. The doc comment about `sentAt` needing its adapter still holds, so the adapter binding must stay.

The same swap has to happen everywhere `g3.b_2`/`g3.c_2` are used. That includes `ChatEvent`'s class-level `EventDeserializer` binding, the config and transfer models, and the `@field:` use-site forms, whose targets I keep. A test should parse a message-response JSON and check that `messageId` is read and that `sentAt` becomes an `OffsetDateTime`.